When loading the account creation types, a failing request or a response whose result is not an AccountCreateTypeResult makes the use case throw instead of emitting an error DataState. The UI should get a proper error state like other API calls, not an uncaught exception.

Right now CreateAccountTypeUseCase calls repository.createType() and casts response.result to AccountCreateTypeResult before apiCall is ever invoked. The service lambda it hands to apiCall only returns the already-mapped list. So anything thrown by the network call, by the cast, or by toDto() escapes from execute directly. apiCall, which is probably where exceptions get turned into an error DataState, never sees them. The fix is to move the repository call, the cast and the mapping inside the lambda, so apiCall runs the whole thing and catches failures.

I could wrap the existing code in my own try/catch, but that would duplicate apiCall's error handling and could drift from it. Keeping apiCall as the single place for handling failures is simpler. Nothing else needs to change, since the emitted type stays the same. A test should stub createType() to throw, and also to return a result of the wrong type. It should assert that an error DataState is emitted rather than an exception reaching the collector. A success case should still emit the mapped list.